When several threads crash at nearly the same moment, the uncaught-exception handler's bookkeeping of per-thread last throwables and its crash counters can race and get corrupted. The repeat-detection and counting should stay consistent under concurrent crashes, so duplicate reports are skipped correctly and the counts stay accurate.

Right now the handler removes the thread's entry from lastThrowables and compares it to the incoming Throwable. If it is not a repeat, it puts the new one back and increments concurrentCrashes and pendingHandlers. All of this happens without any lock. Two threads crashing together can interleave these steps. The increments are plain read-modify-write, so counts can be lost. Depending on what map lastThrowables is, which I still need to check, the remove and put themselves may also race. The remove-then-put pair is not atomic in any case.

I'll take a lock on this around the remove, the comparison, the put and both increments, and record the result in a local boolean. Then I act on it outside the lock. That way invokeDefaultHandler and the later handling never run while the monitor is held, which matters because the previous handler may block or kill the process. A concurrent map alone wouldn't fix the counters, and atomic counters alone wouldn't make the check-and-record step atomic, so one small synchronized block covers both. Other places that read or decrement these counters probably need the same lock, and I have to look at them. A test should fire uncaught exceptions from many threads at once and check that the final counts equal the number of distinct crashes. It should also check that delivering the same Throwable twice in a row on one thread still skips straight to the previous handler.